The activity that lets a user upload an image or PDF with a title and description is hard to follow. Its local variable names say something other than what they hold. The part of a picked file's URI before the last slash is called a company name. The description and title form bodies are named after a meeting host. Other names, such as a leading-underscore id, a generic "request" and "fileToUpload1", also hide their purpose. I want the names to reflect the contents so the upload code can be read and changed safely. Behaviour, including the order of the upload fields, must stay exactly the same.

The activity result handler runs once for a picked PDF and once for a picked image. Each time it takes the link string, finds the last "/" and keeps everything before it in a variable called companyName. It then compares that against the Google Drive legacy storage authority, and also checks whether FilePath.getPath returned null. If either holds, it hides the selected-file label, shows the "Select file from internal storage." toast and hides the gallery preview. The value is the parent of the content URI and has nothing to do with a company, so I am renaming it to uriParent in both blocks.

The upload method builds multipart form bodies in two branches. One is used when the button text shows neither "PDF is Selected" nor "Image is Selected", and it sends null for the file part. The other builds a File from PdfPathHolder and attaches it. In both branches the body built from advUserOwnDetailDescription is named meetHostName, and the body built from advUserOwnDetailTitle is named googlemeetHost. These names were probably carried over from a meeting screen, and they make the call to client.uploadPdf read as if host fields are being sent. I am renaming them to description and title. I am also renaming _id to id, the file's RequestBody from request to fileBody, and the multipart part from fileToUpload1 to filePart.

The main risk is argument order. The current call passes googlemeetHost and then meetHostName, which means title and then description. After the rename the call must pass title and then description, in that same position, so the server receives the same fields as before. I also still need to check the parameter names and @Part annotations on UserClient.uploadPdf. If its sixth parameter is not the title, then the order was already wrong, and that would be a separate fix rather than something to slip into a rename. The "pdf" form-data name, the base URL, the content type from getContentResolver().getType(uri), and the space-to-underscore replacement in pdfFileName all stay untouched.

I considered pulling the duplicated URI-parent check and the duplicated RequestBody construction into helpers, since the code clearly invites it. I am leaving that out on purpose. The goal is names that tell the truth without changing any behaviour, and a pure rename is easy to review line by line. A helper extraction can come later against code that is already readable.

Renaming the variables also makes one existing weakness easier to see. uriParent starts as null and is only assigned when lastIndexOf finds a slash, yet .equals is then called on it without a null check. A link with no slash would therefore throw. This rename does not change that path. It deserves its own change, most likely putting the constant string on the left of the comparison or guarding the null.

For testing, the rename should leave compiled behaviour identical, so the key check is that the request still carries the same parts. A test should fake the server or intercept the Retrofit request and assert three things: the title text arrives in the title field, the description text arrives in the description field, and the file part is named "pdf" with the underscored file name in the file branch. It should also confirm that the no-file branch still sends no file part, and that picking from the legacy Drive provider still shows the toast.